The gift card presenter factories and members injectors in the legacy UI do not share one provider type. SelectDeliveryMethodsPresenter_Factory and its siblings are typed against SingleCheckProviders.InstanceProvider, and the my-orders factory against an unclear X9.d_2. Nothing else wires them the way dependency injection expects, so they don't fit together cleanly. All of them should implement and accept Dagger's Provider instead, so the injection graph uses one provider abstraction. Behaviour must not change: each get() still builds a fresh presenter from the same data managers and RxBus.

Right now SelectDeliveryMethodsPresenter_Factory implements InstanceProvider<SelectDeliveryMethodsPresenter>. It holds InstanceProvider fields for GeneralDataManager, ShopDataManager and RxBus. Its constructor and static create() take those same InstanceProvider types, and the class comment says every get() builds a new presenter. The trouble is the provider interface, not the construction logic. The sibling factories for select-address and select-design, plus SelectDeliveryMethodsFragment_MembersInjector, use the same InstanceProvider type, while the my-orders factory depends on the unclear X9.d_2. A factory typed as one kind can't be passed straight into an injector expecting another kind.

I'll standardise on dagger.internal.Provider. The members injector already imports dagger.MembersInjector, so Dagger's own types are the natural common ground. I could write adapters between InstanceProvider and Dagger's Provider, but that adds wrapping for no gain. Switching the import, the implemented interface, the three field types and the parameter types of both the constructor and create() keeps the change purely about types. The get() body and field names stay as they are, so callers that pass providers positionally need no edits beyond their own types.

This has to move together across the gift card package. The presenter factories for address, design and my-orders switch the same way. The fragment members injector must take Provider<SelectDeliveryMethodsPresenter> so this factory can be handed to it directly. Other component or module code that builds these with InstanceProvider arguments probably needs the same treatment, and I'll check the rest of the project for remaining references to the old types. A test should confirm that create() accepts Dagger providers, and that two get() calls return distinct presenter instances built from the supplied dependencies.